Several dialogs and views pass the raw number 17 to setGravity. A reader has to know or look up that this means centered. Some call sites carry comments explaining it, and others have none. The centering intent should be readable directly in the code everywhere, with no change in how anything looks.

In BindingDialog, the message TextView tv_message gets msgTv.setGravity(17). The same bare 17 appears as window.setGravity(17) across many dialogs, and in a tab text configurator. Android defines Gravity.CENTER as 17, so I can replace the literal with the named constant and behaviour stays identical. Where a comment only exists to explain that 17 means center, I can drop it, because the constant now says that. I'll keep the comments about the transparent background colors, since they explain something else. I could have added a local constant or a helper, but the platform already provides the name, so I only need to import android.view.Gravity in each touched file.

There are no edge cases, because the integer value passed is unchanged. Any test would only assert that the message text and dialog windows are still centered, and a build plus a visual check probably suffices. Other files likely use the same literal and still need a look.